The metadata enricher in the player builds against an API client shape that no longer matches the Retrofit-based ImdbApi. It calls a detail method and reads a rating field that the client doesn't expose, and its retry loop catches a custom HTTP error type. Point the enricher at the real client so enrichment compiles and works end to end against the metadata API. Keep the existing retry and fallback behaviour.

Right now MovieMetadataEnricher fetches details via api.fetchDetail and takes the score from detail.rating?.value. Its withRetry catches network.HttpStatusException and reads e.code as a property: 429 backs off by RATE_LIMIT_BACKOFF_MS times (attempt + 1), other 4xx rethrow, and everything else waits BACKOFF_MS times (attempt + 1). The ImdbApi client is now a Retrofit interface. The lookup test calls fetchTitle and reads rating?.aggregateRating, so the old names no longer line up. Retrofit reports non-2xx responses as retrofit2.HttpException, whose code() is a method.

Importing HttpException under the alias HttpStatusException keeps the catch clause and the comments untouched. Only the two code reads become code() calls. A wrapper that converted Retrofit errors to the old type would also work, but it would add a layer for no gain. The searchHit fallback via getOrDefault stays as it is. Search and credits calls omit their limits, which the new extension functions supply. I should probably check whether any other caller still uses the old exception type. A test should confirm that a 429 is retried, a 404 is thrown at once, and that the rating comes from aggregateRating.